The bean designer's static code helpers are being reorganized. They read a bean's source and generate BeanInfo, serialization, event and editor code. They now live in a new helper class in the beans package, and the old helper class is no longer the home for them. BeanDesign still calls every one of these helpers through the old class, so it no longer compiles against the reorganized package. BeanDesign should call the helpers in their new home and keep exactly the same behaviour. That covers file URL construction, existence checks, type lookups, reader and writer naming, serialization toggling, BeanInfo generation and the default editor entry.

BeanDesign is the model behind the bean designer. It does almost nothing on its own. It hands work to static helpers, and today every one of those calls names JbxBeans. That includes loadFileProperties building the .jbx file URL with makeFileUrl, and the type queries classExists, isPropertyEditor, isEventListener and getFullType. It also includes the reader and writer name builders used in checkRemoveWriter and checkRemoveReader, the serialization add and remove in the serializable toggle, and the exists checks for editors, events, listeners and BeanInfo. Finally it includes addFile, generateBeanInfo, the defaultEditorString sentinel put first in createEditorModel, and readNode in initializeData.

The need comes from the move of those helpers into a new package-private class, CodeUtils, in com.borland.jbuilder.beans. Its javadoc calls it the static helpers that read a bean's source into a BeanDesign and generate BeanInfo, serialization and interface code. It declares defaultEditorString and makeFileUrl, and EventSourceGenerator already calls CodeUtils.getPublicClass. BeanDesign has to follow, or it breaks once the old entry points are gone.

I am choosing a straight retarget of each call site, with the same arguments in the same order. I could leave JbxBeans in place as a forwarding shim, but that keeps two names for one thing, and the other classes in the package are already moving to CodeUtils. I am also not pulling any of this logic into BeanDesign itself. The helpers are shared with the generators, so they belong in one utility class. The javadoc on initializeData mentions readNode by its owning class, so I will update that text too, so it does not point at the old name.

On behaviour, I want nothing to shift. The makeFileUrl in CodeUtils uses only the first source path and joins the package as directories. It returns null on any exception, and with no source paths the result starts at "/". loadFileProperties passes that result straight into VFS.exists. I need to confirm that this matches what the old helper did, including the null case, since I am not adding a guard here. defaultEditorString is now ResourceStrings.getString(28). The generators compare it with equals, so what matters is that the element createEditorModel adds is the same string the BeanInfo generator checks against. That stays true as long as both sides read from CodeUtils. I still need to check that the other signatures in CodeUtils match what BeanDesign passes: getFullType and the serialization helpers take (this, node), and generateBeanInfo takes propertyInfo, iconNames and the flag.

Other places probably need the same treatment. Any remaining caller of JbxBeans in the package has to move over, and EventSourceGenerator is already being switched to take CustomEventInfo. BeanInfoIconsPage gains its own BrowseField, which suggests the old helper-hosting classes are being taken apart. After this I should search for leftover references before deleting or shrinking JbxBeans.

For tests, the useful checks are behavioural, not about the rename itself. Loading a bean with no .jbx file should leave loadFileProperties returning null. The editor list model should start with the default editor string. The serializable toggle should add and remove the serialization code exactly once per transition. initializeData should still return false when readNode fails. testGenerateEvent and generateBeanInfo should still prompt only when the corresponding class already exists in the package directory.